The REST model classes in com.seltazo.core.restservice.model import Gson's SerializedName under the alias c_2, so every field and enum constant carries an annotation like @c_2("countryID"). The alias tells a reader nothing, and it hides the fact that these are Gson serialization names, which makes the models harder to read, search and review. I want every model to use the plain SerializedName name. The JSON keys, field types, defaults and constructor requirements must stay exactly as they are, so that nothing changes on the wire.

Today InitializationData imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("...") on each constructor property. countryID and interestRate have no defaults. The lists and mappingTileUrl default to null. Because of the alias, a reader has to go back to the import block to see that c_2 is Gson's annotation, and a search for SerializedName misses every one of these usages. The same alias shows up across many model classes in the package. That includes data classes such as Comments, PriceRange and PasswordChange, and enums such as NotificationType and ContactNumberType, so this is a package-wide cleanup and not a fix to one file.

The smallest correct step is to drop the alias from the import and write SerializedName at every use site. I will keep each annotation's string argument and use-site target exactly as it is. InitializationData, ActivateAccount and ActiveUserRequest use @field:, while others such as AreaInformation, PriceRange and the enums use the bare form. Changing a target could change where Kotlin places the annotation, and that could change what Gson sees. A pure rename leaves the compiled annotations identical. I will also not change import order, whitespace, trailing commas or the KDoc about required fields, so the diff stays reviewable.

The main risk is an incomplete sweep. If any file keeps a @c_2 use after its import is changed, the build fails, so the compiler catches misses, and I still need to grep the package for leftover c_2 references. BannersModel also aliases OffsetDateTime as DateValue. That alias is not part of this task, and I will leave it alone. For tests, a Gson round-trip on InitializationData and at least one enum should show that the JSON keys and enum values are unchanged, for example that countryID and interestRate still map, and that ContactNumberType.Voip still serializes as "Voip".